This audio screen is full of bare numbers where Android framework constants belong: visibility values, permission results, dialog button ids, ringtone types, bind flags, preference modes, the phone type, the menu action flag, the audio stream and an SDK level. Readers have to rely on comments, or on remembering the framework values, to follow the code. Some of those comments are already incomplete. I want the screen to use the framework's named constants throughout so the intent is clear and the values can't silently drift. Nothing the user sees or hears should change.

Right now the activity passes raw integers to framework calls. Visibility is set with 0, 4 and 8. checkSelfPermission and grantResults are compared against 0. The dialog listeners switch on -1 and -2. setAsSound turns its request type into ringtone types 1, 2 and 4, and getSoundTypeLabel switches on the same three. bindService is called with 1, getPreferences and getSharedPreferences with 0, and setVolumeControlStream with 3. setInflatedId gets -1, the RecyclerView index is compared to -1, getPhoneType to 0, and setShowAsAction gets 2. The API check is SDK_INT >= 23. The meaning of each number lives only in nearby comments, and several calls have no comment at all.

Each literal matches a published framework value. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. PERMISSION_GRANTED is 0. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, STREAM_MUSIC is 3, View.NO_ID and RecyclerView.NO_POSITION are -1, PHONE_TYPE_NONE is 0, SHOW_AS_ACTION_ALWAYS is 2, and VERSION_CODES.M is 23. So swapping in the names changes nothing at runtime. These are compile-time constants, which means they still work as case labels in the switch statements.

I have to be careful about which numbers are framework values and which belong to the app. In setAsSound, the switch on type with cases 1, 2 and 3 selects among the app's own request kinds, and only the values it assigns are ringtone types. The case labels stay numeric and only the right-hand sides become RingtoneManager constants. The requestCode checks of 1, 2 and 3 in onRequestPermissionsResult are also app request codes, so they stay as they are. The setAsSound calls inside those branches already pass 1, 2 and 4, which are ringtone types, so those become named. The ringtone-only guard that compares type to 1 really means TYPE_RINGTONE, so it gets the name too. The -1 sentinels for pendingRequestCode and pendingPosition, and the ringtoneType default of -1, are the app's own markers, and I'll leave them. The string service names passed to getSystemService are outside this pass.

I considered defining private constants in the class instead. The framework already names these values, though, and reusing its names makes each call read the way the API documentation does. Where a comment only translated a number, such as the ones on the GONE call and the share item, it becomes redundant and can go. Comments that explain why a value is chosen, such as keeping the label's space with INVISIBLE, still carry meaning and can stay.

Three new imports are needed: PackageManager, AudioManager and RingtoneManager. Context, View, DialogInterface, MenuItem and TelephonyManager are already referenced by name elsewhere in the file. RecyclerView is probably imported because of the layout manager, but that still needs a look. Nothing outside this file depends on these literals, as far as I can tell.

A test should pin down that behaviour is identical. getSoundTypeLabel must return the alarm label for 4 and still throw for an unknown type. Request kind 3 must still map to the alarm ringtone type. A granted permission result must still call setAsSound with the matching type. The current-time label must still alternate between visible and invisible while blinking and end up visible after stopBlinking. The play and pause buttons must still swap between visible and gone.